The router screen of the video call component still depends on the host app: it extends the app's base fragment and uses the app's shared call view model, binding and navigation directions. That blocks the component from being built and used on its own, and the other video screens are already moving to the component's own types. The router should work entirely inside the video component. It should share call state and results with the rest of the component. When camera or microphone permissions are missing, it should send the user to the permission screen rather than a generic no-access screen.

Right now `RouterFragment` extends `BaseFragment` from `com.ralnenix.doctors`. It pulls its binding, directions, shared view model and `observeEvent` from outside the component. On back press it calls `sharedViewModel.onBackPressed()`. It observes `callState` and re-runs `viewModel.initialize` on every emission. When the router signals `Dismissed`, which it posts for missing permissions, the fragment navigates with `RouterDirections.toNoAccess()`. A `Finish` action hands the result to `setCallResult`. `CallFragment` and `VideoCallPermissionFragment` are being moved onto `DaggerFragment`, the component's shared `VideoCallViewModel`, bindings under `com.teldadex.components.video.ui.video.databinding`, and the component's `observeEvent` extension. The router is the odd one out, and it also points missing permissions at a destination that the component's flow no longer uses.

I'll switch the base class to `DaggerFragment` rather than Hilt. The permission fragment is dropping `@AndroidEntryPoint` for `DaggerFragment`, and mixing the two injection styles inside one component would not work cleanly. `viewModelFactory` here has no visible `@Inject`, so I still need to check how it gets populated under dagger-android. The shared model becomes `VideoCallViewModel`, obtained with `activityViewModels`, so it is the same instance the call and permission screens use. Its API differs: `back()` instead of `onBackPressed()`, `state` instead of `callState`, and `finish(result)` instead of `setCallResult`. The re-initialize-on-every-emission behaviour stays, reading `callParams.reservationKey` and `callParams.subscriber` from the new state.

For navigation I'll use the Safe Args class generated for this fragment, `RouterFragmentDirections`. `Dismissed` goes to `permissionAction()`, and the call is reached through `videoCallAction(access, subscriber, startWithVideo)`. That means the component's nav graph must declare those two actions on the router destination, with the call action carrying the same three arguments that `CallFragmentArgs` expects. `Closed` still shows the error dialog. The layout also has to live in the component module so `FragmentRouterBinding` is generated there. `RouterViewModel` itself moves to `VideoPermissionChecker` and `GetCallAccessUseCase`, and its state fields are renamed to `caller` and `enableVideo`. I need to keep the argument order consistent with that.

Tests should pin down four things. `Dismissed` lands on the permission destination. `NavigateToCall` passes access, subscriber and the video flag through unchanged. `Finish` forwards the exact result to the shared model. A back press calls `back()` instead of popping the stack. A state emission after the first should re-trigger initialization, and the test should check that this does not stack duplicate navigations.